In the challenge ranking screen, calling the "load more" action again while a previous one is still running starts another request for the next page. Overlapping calls can fetch or append the same page twice and produce duplicate or out-of-order rows. While a load-more is already in progress, further calls should reuse it and not start a new one.

Right now `loadMore()` in `ChallengeRankingPresenter` always calls `customScope.launch`. Each call starts a fresh coroutine that reads the saved `progress`, fetches more ranking data and updates `_state`. A scrolling list probably fires this trigger several times in a row as the user nears the end. Nothing stops those coroutines from running at once, and they share the mutable `page` counter and the current items. The likely result is the same page requested twice or appended twice.

I'll store the launched coroutine in a `loadMoreJob` field. If that job is still active, `loadMore()` returns it; otherwise it launches a new one and records it with `.also`. The return type stays `Job`, so callers that join or cancel still work. I prefer this to a boolean flag because `Job.isActive` clears itself on completion, failure or cancellation, with no reset in a finally block. The early-return error path also ends the job, so a later retry goes through. I haven't checked whether `load()` should cancel a pending load-more; that still needs a look. A test should show that a second `loadMore()` during an unfinished fetch returns the same job and makes one fetch, and that a call after it completes launches a new job.